The widget view constructors, starting with SharedWidgetView, do their null checks through an `intrinsics.Checks` helper. The rest of the code uses the Kotlin runtime's `Intrinsics` for this, and other widget code is moving to it as well. This file should use that same runtime class, so all widgets depend on one null-check helper and the same failure messages come out.

Right now the SharedWidgetView constructor calls `Checks.checkParameter` on context, shared and itemClickListener. After the data binding inflate it calls `Checks.checkExpression`, then casts the result to SharedTextBinding, sets shared on it and wires the root click. Sibling widgets such as PostWidgetView and MenuWidgetView, and the click listeners, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this file on `intrinsics.Checks` would keep a second helper alive for just one class. So I swap the import and map each call directly: parameter checks become `checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. I keep the name strings exactly as they are, including the truncated inflate text, because they end up in the failure messages.

Nothing else in the constructor changes: the inflate arguments, the cast and the click wiring stay the same. The only behavioural risk is the exception type or message thrown on null, which probably matches. Elsewhere I still need to check for any other `intrinsics.Checks` imports. A test should build the widget with non-null arguments and confirm it inflates and binds. It should also confirm that passing a null shared fails with a message naming "shared".